The live-stream state is checked against bare numbers across several screens. Here 0, 1 and 2 stand for upcoming, live and history, and elsewhere there is also state 3. The live search results sort items by these numbers, and so do the details, play and landscape play screens. Readers have to guess what each number means, and a change to the meaning would need hunting through every screen. The state checks should read by name, with the same mapping everywhere and no change in behaviour.

In the live search activity, the result loop looks at each YPLiveInfoBean and compares getLiveStreamStateId() against 0, 1 and 2. It wraps the bean in a LiveMultipleItemInfo with item type 0, 1 or 2 and adds it to datas. State 0 also gets the sign-up handling for the work room's creator. Any other state is skipped. The same literals recur in LiveDetailsActivity, LivePlayActivity and LivePlayHActivity, and LiveDetailsActivity also handles a state 3. The play screens also test expense modes 1 and 2 by number.

I will use the shared LiveConstant class in com.beldaren.app.constant, with named state values for pre, live, history and ban. Each comparison then names the state it means. The STATUS_LIVE_* values must equal 0, 1, 2 and 3, or the search list and the switch statements will change meaning. They also need to be compile-time constants so they stay legal as case labels elsewhere. I need to confirm both in LiveConstant. The item-type arguments passed to LiveMultipleItemInfo stay as the literals 0, 1 and 2. Those are adapter view types, not stream states, even though the numbers happen to match, so I leave them alone.

Beyond this screen, the matching swaps go into the details and play activities, including the expense-mode checks. A test should feed the search handler beans in states 0, 1, 2 and some other value. It should check that the first three map to item types 0, 1 and 2 in order, and that the other value is dropped. That shows the behaviour has not changed.